The item row binding still calls status-text helpers and a greying adapter under their old names and locations. Those names have since been renamed or moved, so this row's bindings need to point at the current helpers. The item's rate and label text should still be built, and unselected rows should still show a greyed subtitle.

Right now, when the item or invalidateAll is dirty (mask 0x9), ItemRowBinding2 builds its status string with StatusTextKt.toStatusText and its title with toTitleText. It passes the root view's context to both, and a null item goes through unchanged. When mask 0xa is dirty, it greys the subtitle through app.status.StatusBindingAdapters.setGrayed. The shared status helpers now go by other names: toLabel builds the title, and toSpannedRate is probably the rate variant, alongside toSpannedTotal used elsewhere. The adapter class now lives in the bindingadapter package, where setUnselected calls setEnabled(!unselected). A disabled text view draws in the theme's disabled colour, so the subtitle is still greyed.

I am only redirecting calls and keeping the flag masks and the safeUnbox handling of a null Selected. That means a null selection still greys the subtitle. I should check that toSpannedRate accepts a null item and that its return type fits ItemStatusToString. A test should bind a selected item and an unselected one and check the subtitle's enabled state and both texts.